The job tests under Robolectric cannot reach the parts of the app that depend on its bound services, its photo sync or shared storage.

The Application binds its services in onCreate, before a test can set anything up, and that connection never comes through. So the screens that start a sync, or talk to the share service, fail or hang. Storage also reads as unmounted, and the image loader's disc cache sits somewhere its downloader does not expect.

The shared test support should run these as a device would, so that the launcher flow and every manifest activity can be tested end to end.

The shared test support already gives each job test a fresh start. It resets the static singletons, installs a fake MediaStore, and adds photos with chosen dates and colours. That is enough for plain screens, but the next tests need more. One walks from the launcher through terms, KPI opt-in and the tutorial to the album list. Another opens every activity in the manifest with real album data. Both need a working sync and bound services. A sync makes the albums, and the tutorial's first page waits for it.

Robolectric does not connect a bindService call to anything unless told which binder to return. The Application binds in its onCreate, which runs when the test application is created, before any @Before method. Registering a binder afterwards only helps later binds. The Application's own ServiceConnection has already been handed out and will never be called.

So I build the service with Robolectric.buildService(type).create(), take its binder from onBind, and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for every later bind. For the bind that already happened, I reflect over the Application's declared fields. I pick those whose type is a ServiceConnection and whose name contains the service's simple name, and call onServiceConnected on them with the same ComponentName and binder.

Adding a test hook to the Application would be more direct, but it means changing production code for tests. The naming rule is the fragile part. If no field matches, nothing is connected and nothing fails, so the tests that depend on it are what catch that. If several fields match, all of them get connected, which is harmless. An IllegalAccessException is wrapped as IllegalStateException. The helper returns the service so a test can inspect it.

For the sync, I want to start it the way the screens do, through app.executeSynchronize with the bound SynchronizeManager, not by calling the synchronizer directly. So the helper first serves SynchronizeManager. It then registers a receiver for JsPhotoIntent.ACTION_SYNCHRONIZE_ALBUM_COMPLETED before starting, so the broadcast cannot be missed. The work probably runs off the main thread while its callbacks post to the main looper. That means waiting on wall-clock time, idling the main looper, and sleeping 20 ms between checks, up to 30 seconds. After the wait it unregisters the receiver either way, then throws if the broadcast never came, so a stuck sync fails loudly and the test does not go on with an empty database.

Storage needs three things. The external storage state is set to MEDIA_MOUNTED, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Then the image loader is set up again with resetImageLoader(240, 400, 100, 3). The loader was configured at start while storage was unmounted, so its disc cache sits in the host's internal cache folder. Its downloader recognises cache files by the Android/data/<package>/cache path. I still need to confirm these arguments match what the Application passes at start, because the point is to redo that setup as it was, only with storage present.

Other fixes follow from the manifest test. PhotoPagerActivity must read "kind" as a possibly null Integer via getSerializableExtra, because the grid sends null for an album's grid. The tests should pin down three things: a LOCAL sync leaves at least one album in the tags table (id above 1) with photos in photo_tags, the launcher flow reaches the album list, and each manifest activity starts without an exception.